Our screens switch the page state layout between loading, error and content by calling methods named i(), g() and h(). Nobody reading a call site can tell which state it shows, and that makes mistakes easy to miss. Every caller should use descriptive state-switching calls instead, and what the screens show should stay exactly as it is now.

In this activity the state layout gets set in a handful of places. On startup it calls i() to show loading before the first loadFeedbackFollow(currentPage) request. showError() and the failure path after finishRefresh/finishLoadMore call g(). The success path calls h() after it stores currentPage, where a reported 0 becomes 1. Going by those call sites, i() is loading, g() is error and h() is content. The names say none of that, so a wrong letter would look the same as a right one. The same pattern repeats in the content list, last-update, book notes, punch clock, play table, invoices and recently-edited screens, so the fix is a project-wide rename that updates the layout class and every caller together.

I'm renaming the methods to showLoading, showError and showContent rather than adding wrappers next to the old names. Wrappers would keep the unclear names callable, so new code could still use them. This is a pure rename. The order of calls next to finishRefresh/finishLoadMore stays as it is, and so do the currentPage handling and the FentaLio "no_data" branch that shows content plus the empty view. A successful build is the main check. A small test could confirm that each new method brings up the same view the old letter did.